When a user opens a resold red packet, whether a normal one or a password one, the flip animation begins before the server has answered. The result it reveals can therefore be stale or empty. The flip should show the real outcome, success or the error message, of the claim request.

Right now both the normal and the password red packet handlers fire the request and then call startFlipAnimation on normalRedView or passwordRedView right away, outside the callback. The callback sets succeeded and resultMessage in onSuccess and onFail, but that happens asynchronously. So the animation, and whatever it reads from those fields once it finishes, probably runs before the fields are set. That is a race: the result side can show the default or previous values.

The simplest fix is to start the flip from inside each callback branch, after the fields are assigned. That way both success and failure still flip, with the right data. I could add a loading state or a separate "result ready" flag that the animation waits on, but moving the call is smaller and keeps the existing flow. The catch is that if neither callback ever runs, for example when the fragment is dismissed, the flip never starts. I should still check whether the callbacks can run after the view is detached. A test should confirm that the flip starts only after the response arrives, on both the success and the failure path, and that it shows the matching message.